The card cell used for a movie's news and video rows shows nothing useful. It doesn't display the item's image, title, subtitle or play marker, and it doesn't react to taps. As a result, a movie's news list and video list don't show that movie's items. The cell should show each item's content and stay current when that content changes.

Right now CellCardBinding declares its vm variable as the generic BaseVM. Because of that, the binding has nothing typed to read: setVm only stores the field, onFieldChange always returns false, and the implementation observes zero local fields. The title, subtitle, image, play indicator and click action never reach the views. The fix is to type the variable as CellCardVM, which exposes LiveData for image, first line, second line left, isPlayable and the cell click action. The accessor and the abstract setter on CellCardBinding have to follow that type. Casting BaseVM inside the layout would hide the contract and still leave nothing to observe.

In CellCardBindingImpl, each of the five LiveData slots needs its own dirty bit so a change to one value only rebinds what depends on it. setVm needs its own bit as well, plus notifyPropertyChanged and a rebind request. invalidateAll has to mark the bit above all of these. A null vm should leave the values null rather than crash. Tests should open a movie's news list and video list and check that its known titles appear.